In the browser, the "archives" filter never shows .7z files, though zip, rar, tar and tar.gz files do appear. Folders saved as excluded also do not come out right. Saving to an empty list stores a stray leading separator and leaves the last path without its terminator, so exclusions probably break or read wrongly. Both should work: 7z archives should pass the archive filter, and saved exclusions should be hidden from listings.

The archives branch in StorageInfo compares the file's extension against "zip", "rar", "tar", "tar.gz" and ".7z". Every other entry has no leading dot, so the extension string has no leading dot either, and ".7z" can never match. Fixing the literal to "7z" is enough. I would rather not rework the extension handling, because the other four comparisons already rely on the same form.

Prefs.saveExcludedFolders builds its new string by adding "%," after every path except the last. It then adds "%," to the stored value whenever that value does not end with it, even when the value is empty. A first save of one folder therefore stores "%,path": an empty leading entry and a final entry with no terminator. A later save would glue its own separator on, so the format only partly works. I am making every path end in "%,", and adding the separator only when a non-empty stored value lacks it. Duplicates are still not removed. How the reader splits and matches entries still needs a look, since the empty leading entry probably confused it. The doc comment needs rewording to describe the new format.

The browse test should pin down both fixes together. After the existing hidden-file checks, it should exclude sub1 through saveExcludedFolders, set the filter to "archives", create d.7z and reload. It should then assert that the names are exactly sub2 and d.7z, in that order. This shows that the folder is dropped, other folders still appear under the filter, and the 7z file passes.